The shared signed-in test base needs two fixes for the new settings-screen tests. First, sign-in breaks when a test signs in again after the fake server already holds an SMS code for the same phone, because the wait ends before the fresh code arrives. Second, several screens can only be left through the toolbar's back arrow, and the tests have no way to press it.

Right now signInToHome types the phone number, taps getPin, and then waits until server.lastCode(PHONE) is not null. That works on a fresh server. But if an earlier sign-in in the same run, or a restart such as the one SystemNotificationTest does, has left a code on the server, the wait passes at once. The test then types the stale code. So I capture the last code before tapping getPin and wait until Objects.equals says it differs. Objects.equals is the right call because the old value may be null. One edge case stays open: if the server ever reissued the same code, this wait would never end. I will probably accept that for now rather than add a request counter to the server.

The second need is the toolbar back button. PermissionDetailActivityTest and MemberCenterActivityTest have to go back via the navigation icon, and a support Toolbar gives that icon no id that host.tap can find by name. My helper takes the toolbar's id, walks its child views, and clicks any ImageButton, which is how the navigation button is rendered. It then calls host.settle so the finish or transition completes. The toolbar's id differs per screen (toolbar_general, toolbar_layout), so the id is a parameter. The tests should check that after the tap the front activity is the previous screen, SystemSettingsVersion2, or that no activity is in front when the screen was launched on its own.